The headers interceptor still calls the user agent and platform providers through their old getter-style accessors, which the providers probably no longer offer, so it fails to build. Requests should keep carrying the same User-Agent and X-Platform values as before.

Right now `HeadersInterceptor` builds every outgoing request by copying the original and adding a fixed set of headers. It reads the User-Agent from `userAgentProvider.getUserAgent()` and the X-Platform value from `platformProvider.getPlatform().nameString`. The provider types have probably moved to a different accessor shape: a `userAgent()` function on the user agent provider and a `platform` property on the platform provider. Once that happens, these two calls no longer resolve. The fix is to point the interceptor at the new accessors. I don't want to add adapter getters back onto the providers, because that would keep two ways to reach the same value.

Nothing else in the builder changes. The API key, application id, version string and Content-Type lines stay as they are, and so do the header names and the use of `addHeader`. X-Platform still takes `nameString` from the platform value. I still need to look for other callers of the old accessors and check that `platform` is a plain property rather than something computed with side effects. A test should run a request through the interceptor with fake providers. It should assert that User-Agent equals what `userAgent()` returns and that X-Platform equals the platform's `nameString`.